In SslServerThread, the loop that checks every certificate in the loaded keystore reads the alias enumeration through a variable called `x`. The name says nothing about what it holds, which makes the validity check harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the code loads the keystore, initializes `kmf`, and takes `keyStore.aliases()` into an `Enumeration<String>` named `x`. A do-while loop then pulls each alias, fetches the `X509Certificate`, and calls `checkValidity()`. Any `KeyStoreException`, `CertificateNotYetValidException`, `CertificateExpiredException`, `NullPointerException` or `FileNotFoundException` goes to the catch, which calls `notifySSL(SslState.INVALID_LOAD)` and rethrows. The only problem is readability. The one-letter `x` hides that it is the alias enumeration, so a reader has to trace back to see what `x.nextElement()` returns.

I am renaming it to `aliases`, which matches the method it comes from. The variable is local and its three uses are all inside this block, so nothing else needs to change. I am deliberately leaving the loop's structure alone. The do-while calls `nextElement()` before it checks `hasMoreElements()`, and it never checks the cast certificate for null. Reworking that would change behaviour, and this is meant to be a pure rename. Existing tests of keystore loading and certificate validation should pass unchanged.